The frame panel's category and frame lists are moving onto the pagination SDK's list adapter, `PaginationListAdapter`. The concat-adapter helper that assembles header, list, state and footer adapters and attaches paging still accepts only the app's own `BaseListAdapter`, so these lists cannot be wired through it.

The helper, and the registration object it returns, should accept the SDK's paginated list adapter. They should keep the same behaviour: the same adapter order, the same header load-state binding with retry, and correct positions for items that sit after the headers. They should also build against the standard Kotlin runtime types.

Right now `ConcatAdapterHelper` is written around `BaseListAdapter`. `buildConcatAdapter`, `attachPagination`, their `$default` bridges and the `attachPagination$lambda$11` submit callback all take that type. The position-offset loop walks the `ConcatAdapter`'s children and adds up item counts until it reaches an adapter that `instanceof BaseListAdapter` matches. The helper also leans on several odd local helpers. It builds the adapter array with `ArraySpreader`, returns `Unit.a` from its lambdas, reads `paginationEntity.getLoadMore()`, and reports the unsupported default super-call through `Failures.unsupported`.

The frame screen is getting adapters like the category adapter that extend `sdks.pagination.ui.PaginationListAdapter`. Passing one of those into the current signatures does not compile. Even if it were forced in, the offset loop would never match it, never break, and so would add every child's count, the list's own included, which gives wrong positions. So the adapter type has to change everywhere it appears, including the `instanceof` check.

I could wrap the SDK adapter in a `BaseListAdapter` shim, or keep both types through overloads. Both would leave two list-adapter notions side by side, and the offset loop would have to recognise both. I'd rather retarget the helper straight at `PaginationListAdapter`. The helper only calls `submitList(list, callback)` on it, and the registration also sets its load-more callback. While I'm in here I'll move the local shims onto the real Kotlin runtime API:
- `SpreadBuilder(5)` with `add`/`addSpread` in place of `ArraySpreader`, keeping the same add order of `HeaderStateAdapter`, the spread headers, then the list adapter.
- `Unit.INSTANCE` in place of `Unit.a`.
- A direct throw of `UnsupportedOperationException` with the same message in the `withPagination` default-argument path. The compiler then sees that the branch ends, which the old helper call probably hid.

`paginationEntity.getLoadMore()` becomes a read of the `loadMore` field. I still need to check that `PaginationEntity` exposes that field publicly.

`PaginationRegistration` has to change in step. Its `listAdapter` field, its constructor and `register$lambda$4` move to `PaginationListAdapter`. `withPagination` now assigns `listAdapter.onLoadMore` directly instead of calling a setter, and the state lambda passes `paginationEntity.loadMore` into `bindHeaderState`. The bridges' empty-list default masks (`i2 & 2` for `buildConcatAdapter`, `i2 & 4` for `attachPagination`) stay the same; only the parameter type changes. Any other callers of these helpers in the project still need a look, since they pass `BaseListAdapter` subclasses today and will break. The frame fragment is already switching to the new category adapters.

One edge case is the offset loop when headers are present but empty. It should still stop at the list adapter and add only the `HeaderStateAdapter` and header counts. If the list adapter were missing, the loop would run to the end, and I keep that behaviour as it is. Another is `onItems` being null in `attachPagination$lambda$11`, which is still guarded. The submit callback keeps firing `onSubmitted` only after `submitList` commits.

A test should build a concat adapter with a `PaginationListAdapter` subclass, some headers and footers. It should check that the children come in the expected order and that the position-offset function returns `position` plus the count of everything before the list. A second test should attach a `PaginationEntity` and check four things:
- Submitted pages reach `submitList`.
- `onItems` and `onSubmitted` are invoked.
- Load-state changes update the header state view with the entity's `loadMore` as the retry action.
- The adapter's `onLoadMore` is set to that same callback.